When the keyboard opens in the merchant "look set" popup, the popup does not resize, so the keyboard can cover the company field. The popup should resize for the keyboard, and the keyboard should stay hidden until it is needed.

In LookSetPopWindow, the constructor calls showAtLocation first and only afterwards calls setSoftInputMode (ADJUST_RESIZE with STATE_HIDDEN) and setInputMethodMode. A window that is already showing keeps the modes it was added with, so the resize request probably never reaches the popup's window. The fix is to move showAtLocation below those setters. I don't want to reapply the modes to the live window instead, because the plain order fix is smaller. The existing comment should also say why the order matters, so nobody moves the show call back up.

In MerchantTest, once the popup opens through tv_look, I check the top window's LayoutParams. The softInputMode, masked with SOFT_INPUT_MASK_ADJUST, should equal SOFT_INPUT_ADJUST_RESIZE. Using the mask keeps the state-hidden bits from affecting the check. The test then goes on to pick "供应商" and "户外同行" as before.